The results screen crashes as soon as it tries to draw. Both the paged list of records and each category's detail panel draw a title frame, and the helper they call for it is an unwritten stub that throws. The same stub breaks several menus elsewhere in the game. These screens should draw their title frames exactly where and at the size the code already asks for, so players can open and page through results without a crash. Every screen should share one frame-drawing routine, so frames look the same everywhere.

In ResultsView, each panel draws its title frame through GameCore.drawFrame. The paged list puts it at (120, 95) with a half-width of (text width of labels[265] + 10) >> 1. The category panels use (120, 45) or (120, 95) with a fixed half-width of 77 + 2. In GameState, drawFrame is an unwritten stub that throws IllegalStateException, and the call from ResultsView probably ends up in that same stub. So the first frame drawn on any results page stops rendering. The other arguments to these calls (frame index 7, last argument 1) are fine. Only the routine that receives them is missing.

BoardUtil already has a menu-frame routine, drawMenuFrame, that takes the same five values: centre x, y, half-width, a frame index, and a final flag. I could write the body of GameState.drawFrame instead. That would leave two routines doing the same job, and they would probably drift apart over time. Routing every caller to BoardUtil.drawMenuFrame means one implementation, and the GameState stub can go away completely. GameActions has the same calls, including drawFrame(120, 68, 79, 7, 1), the labels[957] frame, the paged-list bar frame and the title frame at (120, 106). Those need to switch too, or deleting the stub will break the build. Before deleting it I should search for any remaining drawFrame callers. I also need to confirm that ResultsView, as a GameCore subclass, can reach BoardUtil directly.

The arguments must pass through unchanged. The text-measured half-width depends on Render.textWidth for font 1 and on the right shift, so a 60 px label should still give 35. The fixed 79 stays written as 77 + 2 to match the neighbouring panel coordinates. Frame index 7 with flag 1 is what these result panels use. GameActions also passes indices 1, 4 and 5 with flag 0, so drawMenuFrame has to handle all of those combinations, not just the one used here.

Other stubs on these paths throw in the same way. In the same cleanup, drawTextAligned in GameActions moves to drawTextBlock, which now gets a real body that splits text at '^' and stops when the line counter reaches maxLines, so -1 draws every line. timeTable moves to timeOptions, which now holds the minute values, so index 2 gives 6 minutes. GameScreenManager's drawTextBox gets a real body as well. These changes are separate, but they clear more crashes on screens that are reached around the same time.

A test should open the results list on page 0 and page 1 and check that nothing throws. It should check that the title frame is centred at x 120 with the measured half-width. Each category panel, with its rowBase offset of 192, 224, 240 or 248 depending on which layout branch is taken, should draw its frame at half-width 79 without an exception.